Decoding a Twitch badge set can store a null versions map. The field is declared required and non-null, so a JSON null should be rejected during decoding, not passed on. Otherwise it causes failures later in badge handling, far from the real cause.

The TwitchBadgeSetDtoSerializer deserializer reads element 0, versions, with decodeNullableSerializableElement and passes the earlier value along. A payload with "versions": null therefore yields null, sets seenMask bit 0, and the required-field check in the TwitchBadgeSetDto constructor passes. The DTO holds a null map in a field its own serializer treats as non-nullable, since write$Self$app encodes it with encodeSerializableElement. Anything that reads versions later then fails with an error that points at the wrong place.

I'll switch to decodeSerializableElement with the same LinkedHashMapSerializer from childSerializers[0] and the same previous-value argument. That keeps repeated-key merging and makes a null fail during decoding. I'm not adding a null check after the call, because that would duplicate what the element decoder already does. I'll also update the comment so it no longer says null is possible, and the Lazy import comes along with this. Tests should cover three cases: a normal map decodes, an explicit null throws during decoding, and a missing key still throws the missing-field error. Other DTO serializers probably share this nullable-read pattern and need a look too.